The audio view model, ConfigService and the meeting request expose simple state flags such as isPhoneCalling, isShowVoip, isShowPstn and isSpeakerOn as function calls. They should be read as ordinary Kotlin properties under the same names, so state access is consistent and idiomatic across the delegates. The audio-selection behaviour (toasts, VoIP/phone choice, first-selection shortcut) must not change.

In BaseAudioViewDelegate these flags are read as calls. After the 300 ms delay, isPhoneCalling() decides between the "choose audio disabled" toast and selectMeetingVoice(true). When both isShowVoip() and isShowPstn() hold, the first selection goes straight into VoIP and later ones show the choice dialog. Otherwise VoIP is entered if offered, and the phone-only VoiceChoiceDialog config is built if PSTN is offered. The view model is becoming property-based, so every caller has to drop the parentheses. I won't keep same-named wrapper functions next to the properties. A Kotlin val named isShowVoip compiles to a JVM getter isShowVoip(), so a fun of that name would clash, and two ways to read one flag is noise anyway.

Only the access syntax changes. Every condition, branch and side effect stays as it is. Members that stay functions elsewhere, such as isAudioVoip() and isManualStartLiveRecord(), probably keep their call form. I still need to check the other users: TipsViewDelegate, VoiceCallAudioDelegate with isSpeakerOn and meetingReq.isMuteMicrophoneWhenJoin, and ConfigService.isShowRecordingStatus. Tests should pin down that a phone call in progress yields only the toast, that both options on first selection enter VoIP directly, and that the single-option paths still route correctly.